Our framework resource class has no handles for the LG volume panel resources. It lacks the layouts for the panel and its rows and the view ids inside them. It lacks the panel width, the dialog background and style, the safe-media-volume and volume-up toast flags, and the warning and label strings. Without these, code ported from the vendor volume UI and its safe media volume warning cannot compile or look up its resources. We want the class to expose these existing vendor resources under their vendor names so the volume panel and its warnings can be built and shown.

The R class here is a hand-kept mirror of the vendor framework resource table. Each nested class (bool, dimen, drawable, id, layout, string, style) maps vendor resource names to fixed integer ids in the 0x02 package range. It already carries entries like safe_toast_y_offset, config_perftracker_enabled and the accessibility chooser ids. It has nothing for the volume adjust panel or the safe media volume dialog, so any Java code that refers to R.layout.volume_adjust or R.string.sp_audio_safe_media_volume_warning fails to build.

The cause is that no one has listed these resources yet. The panel code needs several things. It needs two layouts, volume_adjust and volume_adjust_item. It needs the view ids inside them: visible_panel, slider_group, expand_button, expand_button_divider, volume_description, stream_icon, seekbar and expand_item_divider. It needs a width dimen for the quick window panel, a dialog background drawable, and a SmartCover alert dialog theme. For behaviour it needs the config bools that gate the safe volume warning and the volume-up toast, plus the warning, toast, OK and label strings.

I put them in R as plain static final ints with the vendor ids hard-coded, the same way the file already does it. Building a second resource holder or resolving names at runtime through getIdentifier would also work. But every other vendor resource here is a constant, and constants let the ported code use the usual R.x.y form. I place the new fields at the top of each nested class so they are easy to spot and review.

Some care points. The ids must match the vendor resource table exactly or the views and strings will quietly resolve to the wrong thing. Two bools look alike, config_lg_safe_media_volume_enabled and config_lge_safe_media_volume_enabled, and they have different ids. I keep both because I am not sure which one the vendor code reads. I also need to check the new values against the entries already in each class so none of them collide. In the id class some values sit near 0x020e0001, and the new ids such as 0x020e0070–0x020e0072 should probably be checked against neighbours. The mix of hex and decimal styles in the file doesn't matter.

The real change is in the volume panel and audio service code that uses these names, and that needs updating alongside this. A test should inflate volume_adjust and volume_adjust_item and find every listed view id without getting null. It should read each new bool, string, dimen, drawable and style through Resources and confirm the id resolves to the entry with the expected name, for example by comparing getResourceEntryName with the field name.